When a password-protected catalogue zip contains explicit directory entries (names ending in "/"), extraction into the catalogue folder under /sdcard/.mcatalog goes wrong. Each such entry is treated like a file, so an empty file can be created where a folder belongs, and the files meant to go inside it cannot be written. Archives built with folder entries are common, so the model pages in them should extract to their proper paths just as they do when the zip holds only file entries.

DownZip walks each entry, resolves the canonical output path and runs checkInsideBase. It then splits that path at its last "/" into a parent directory and a name, creates the parent, and writes the stream. For an entry like "assets/html/zz_model/html/", the canonical path drops the trailing slash, so "html" is taken as a file name. An empty file called html then sits in the place where kr_usp.html's parent folder needs to be. The same split-and-write sequence appears in three extraction paths, so the fix has to go into each of them. The directory test must use entry.getName().endsWith("/") and not the canonical path, because canonicalisation removes the slash. It has to come after checkInsideBase, so a directory entry that points outside the base is still refused before anything is created. For such an entry I mkdirs the path, close the entry's stream so it is not left open, and continue.

The current test helper builds a zip with a single file entry, so it never exercises this case. I'll change passwordZip to take several entries and give directory names an empty body. The existing test then gets the two parent folder entries placed before the page. It should pin down that kr_usp.html exists at /sdcard/.mcatalog/assets/html/zz_model/html/ with the expected content, and that the zip itself is not left behind in /sdcard/.mcatalog.